The subscription flow still hands the purchase library a logger where it now wants the analytics user id. Purchases cannot be attributed to the user who made them. The SKU bookkeeping also has to be ready before billing starts, so subscription details are not looked up before they are set up. The result should be initialisation that gives correct attribution and reliable SKU data from the first billing callback.

Today PurchaseManager2's init returns early if `initialized` is set. Otherwise it calls PurchaseHelper.getInstance().init with the app context, EventLogger.getLogger(), AppConfig2.config, the in-app and subscription SKU lists, `false` and an IPurchasesUpdated callback. The second argument is the problem: the helper's init should receive the user identity, so I am switching to EventTracker.getUserId(). That also means importing EventTracker instead of EventLogger. Other places that still use EventLogger for the purchase library probably need a look too.

SkuManager.init(this) has to run before PurchaseHelper.init, not inside a callback. The purchase-updated callback can fire while setup is still going on, and SKU state has to exist by then. I put it after the `initialized` guard so a repeated init does not set it up twice. In the same pass the subscription model moves from SkuInfoEx2 to a Parcelable SkuInfoEx, so callers such as RemoveAdDialog switch to it. A test should check that the user id reaches PurchaseHelper and that SkuManager is initialised once, before the first purchase callback.